The gallery photo item's binding still refers to its overlay and outer container by the old names `viewDone` and `rootLayout`. The item layout now names them `overlay` and `container`, and other bindings are being brought in line with their layouts in the same way. Update this binding to use the new names. Behaviour must not change: the overlay shows only for upload state 2, and the row stays clickable only while the checkbox is visible.

Today `ItemGalleryPhotoBindingImpl` clears the tags on `viewDone` and `rootLayout` in its constructor. In `executeBindings` it applies the `viewDoneVisible` flag to `viewDone` and sets `rootLayout` clickable exactly when `checkBoxVisible` is true. Those fields come from the generated base `ItemGalleryPhotoBinding`, whose names follow the layout ids. The item layout is now being renamed to `overlay` and `container`, so the old field references will stop resolving. A sibling binding, `FragmentVehicleInquiryDisplayBindingImpl`, is being updated the same way. The fix is a straight rename at every use. I could add aliases or keep the old ids, but that would split the naming between layout and code, so I will not.

The logic itself stays the same. `uploadStateIsTwo` still needs the 0x8 dirty flag, visibility and clickability are still written under the 0x7 mask, and the image loads under 0x6. The comment describing state 2 should name `overlay` instead of `viewDone`. The local `viewDoneVisible` can keep its name, since it is only a local. Still to check: the base class and the item's XML layout need the matching ids, and any adapter or fragment code that reaches `viewDone` or `rootLayout` through this binding needs updating. A test should bind upload state 2 and assert that the overlay is visible, the checkbox is hidden and the container is not clickable. For any other state it should assert the reverse on all three.